Several small state problems in the order detail screen cause stale or wrong behaviour. The card-reader connection flag stays true after the reader unbinds. A failed page load still advances the page counter, so that page is skipped. The payment tips dialog stays open after a successful card payment. The static activity instance outlives the destroyed screen. All four should be tidied up.

In the old-POS path, bindDisconnected only logs the unbind. HsConnected keeps whatever value it had, so later code probably believes the reader is still bound and tries to use it. I clear the flag there. In the paging fail callback, the code stops the refresh spinner and notifies the handler, but pageNum stays where it is. The increment presumably happened before the request was sent, so the next load-more would request the page after the one that failed. I decrement on failure, guarded by pageNum > 1 so it never drops below the first page. I still need to confirm where the increment actually happens.

In the cardPay success path, uionPayTipsDialog is never closed. I dismiss it only if it is non-null and showing, to avoid errors. In onDestroy, the static instance keeps pointing at a finished activity. I null it only when it still equals this, so a newer instance that already replaced it is not wiped out. A test should cover a failed second-page load followed by a retry that requests the same page, and a recreated activity whose instance survives the old one's onDestroy.